Batch invoice applications for orders go wrong in several ways. With "select all" checked, no orders are processed, because only the explicitly passed order numbers are used. If every expense is of an excluded source type, the request fails with an unclear error instead of a plain message. Orders with no billable expenses are marked failed but then get marked successful once the batch invoice call returns. In the re-run path, those orders are never marked failed at all. The batch code should also come from the project's standard ID generator. Each order should end with a correct status.

Today the batch apply flow filters the loaded expenses, dropping those whose `getSourceBill()` is "3" or "22". It collects their source bill numbers and uses them in an `in` query for existing applications with status `BatchApplyEnum.ONE`. It then loops over `dto.getSourceBillNoList()` to validate each order. Later it calls `fcOutputInvoiceBiz.saveBatchBlueInvoice` and sets every application in the list to `BatchApplyEnum.THREE` before `convertResult`. A second path does the same for an existing `applyList`. It first marks applications with no matching expenses as `BatchApplyEnum.TWO`, but that loop runs over `fcOrderInvoiceApplyList` rather than `applyList`.

The select-all case is the clearest gap. When `getIsSelectAll()` is "1", the client probably does not send the full list of order numbers. The validation loop then walks an empty or partial list. I want the loop source to depend on that flag. For select-all, it should use the distinct `getOcOrderInfoCode()` values of the loaded `fcArExpenseDTOS`. Otherwise it should keep `dto.getSourceBillNoList()`. I deliberately take the codes from the unfiltered list. Inside the loop, expenses are still matched against the filtered `fcArExpenseDTOList`, so an order holding only excluded expenses gets an empty match. That case should fall through to the per-order error handling that already follows in the loop. I need to check that this handling really reports an empty match, not just skips it.

If the filter leaves nothing, `sourceBillNoList` is empty and the `in` condition gets an empty collection. With MyBatis-Plus that probably produces invalid SQL, or at best a meaningless result. A plain assertion right after filtering, with the message "无可开费用,请联系管理员", stops this early with a message the user can act on. I considered returning an empty batch VO instead. But nothing can be invoiced in that case, so failing loudly is more honest.

The status overwrite is a logic bug in both success loops. An application already marked `TWO` because it had no expenses must keep that status. So both loops should skip entries whose status equals `BatchApplyEnum.TWO.getValue()` before setting `THREE` and converting. In the second path, the marking loop and the success loop must also walk the same objects. Otherwise the `TWO` marks land on a different list and the skip never triggers. So the marking loop should iterate `applyList`. I should confirm nothing else in that method still depends on the earlier `fcOrderInvoiceApplyList` iteration.

The batch code currently comes from hutool's `getSnowflake(0, 0)`. That call uses a fixed worker and datacenter, so several instances could hand out the same value. Switching to `idSequence.generateId(FcOrderInvoiceApply.class)` keeps codes in line with the rest of the entity IDs. It returns a numeric ID, so I wrap it in `String.valueOf`. I expect `idSequence` is already a field in this class, since no other file needs to change. I should verify that before relying on it.

Tests should cover several cases. Select-all with an empty order list should process every distinct order from the expenses. An all-excluded expense set should raise the new message. In both the direct and re-run paths, an order with no billable expenses should stay at `TWO` after a successful batch call, while the others reach `THREE`. Two batches should get different codes.